The time-signature settings screen still subclasses an internal fragment base class with unclear names. It overrides lifecycle hooks called j0, l0, q0 and t0, and it reaches the view, resources, context and strings through single-letter accessors. Nobody can tell which lifecycle step each method handles, and the screen does not work with the standard AndroidX fragment API that the other settings screens are moving to. The screen should be a plain AndroidX Fragment that uses the standard lifecycle callbacks and accessors. Its behaviour must stay the same: save-button visibility, the preset and save dialogs, and state save and restore.

Today FragmentSettingsTimeSignature extends fy0 and overrides j0 to inflate and set up the three NumberPickers, t0 to recheck the save button after the view exists, q0 to write the picked values into the bundle, and l0 to tear down. Inside, it reads the root view through the field X, resources through U(), a context through z0(), and a string through V(int). The l0 override does not call up to the base. It only sets a field V to true, which probably marks that the teardown hook ran. All of this works only against fy0's own naming. The sibling screens are already being moved onto androidx.fragment.app.Fragment with onCreateView, onViewCreated and onDestroyView, so this class is the odd one out.

The fix is to change the superclass to Fragment and rename each override to its standard counterpart: j0 becomes onCreateView, t0 becomes onViewCreated, q0 becomes onSaveInstanceState, and l0 becomes onDestroyView. Each accessor gets its public equivalent: getView() for X, getResources() for U(), requireContext() for z0(), and getString for V(int). I could keep fy0 and only rename methods inside it, but that still leaves this screen tied to a private base that the other screens are leaving. Matching the pattern in AutomationFragment and FragmentSettingsMidiApp is simpler to follow. For onDestroyView, setting a flag by hand would be wrong against the real Fragment, which requires the super call, so the body becomes super.onDestroyView(). That matches how AutomationFragment ends its own onDestroyView.

Edge cases come next. updateSaveButton can run when getView() returns null, for example before the view exists or after it is destroyed. The existing null check on the view and on the save button must stay, so that a missing view still leaves visibility untouched. requireContext() throws if the fragment is detached. Both uses sit in onClick handlers, for the apply and save buttons, which should only fire while the view is attached. onSaveInstanceState keeps storing the actual values rather than the picker indexes, so restore still goes through the setSignature lookup. The dialog code, including oy1, ListenerDispatcher and the raw resource ids passed to y and t, stays as it is.

What else has to change: the fy0 import is replaced by the AndroidX Fragment import. Any code elsewhere that calls this fragment's j0 or t0 directly, or reads its X field, still needs a look. A few comments still mention X and j0 and should probably be reworded to getView() and onCreateView. The other settings fragments and AutomationFragment get the same treatment in parallel, and fy0 itself may then have fewer or no users.

A test should pin down four things. The save button is visible exactly when the picked signature differs from the stored one, and invisible otherwise. Tapping apply opens the preset dialog built from the time_sig_presets array. A configuration change restores the same numerator, denominator and subdivision values. Destroying and recreating the view runs without a lifecycle exception from a missing super call.